In the classified filter dialog, picking a category starts loading its sub categories and shows a loader. If the dialog is closed before the reply comes back, the reply handling calls requireActivity(), which throws once the fragment is detached. The loader is then never dismissed, and the screen stays blocked behind a spinner. The wanted outcome is that closing the filter while sub categories load always ends with the loader gone. Sub categories should be applied only while the dialog is still attached, so a late reply neither crashes nor leaves a stuck loader.

Today getSubCategory calls tools.showLoading() and then subscribes to getClassifiedsubCategory. Results are observed on a new thread, so both onError and onNext hop back to the UI through requireActivity().runOnUiThread(...). That hop is the weak point. If the user dismisses the filter while the request is in flight, the fragment is no longer attached when the reply arrives, and requireActivity() throws before the posted block runs. So tools.dismissLoading() never runs and the loader dialog stays up. The existing comment already admits this.

I want the hop to the main thread not to depend on the fragment at all, so I'll post through a Handler on Looper.getMainLooper(). That means importing Handler and Looper. The loader is then always dismissed, in both the error and the success paths. The UI work that does need the fragment is parsing the reply and calling setUpSubCategory. I'll guard that part with isAdded(), because touching the spinner of a closed dialog makes no sense. I could also guard with getActivity() != null, but that still leaves the dismiss call dependent on the fragment's state, and this approach avoids that. Gson still maps a reply with no sub category list to null, and setUpSubCategory still treats null as empty, so that comment moves inside the guard unchanged. I'll rewrite the top comment to describe the new behaviour.

A Robolectric test should open the filter from the classified page and select another category with spinner_category.setSelection. It should then post filter.dismiss to the main looper and idle. At that point it should check that the latest dialog is the loader and not the filter dialog itself. Finally it should wait until that loader is no longer showing.